The address map screen is fragile in several places. If there is no user session, the screen can crash as soon as the user id is read. Typing in the search bar before the Places client and session token are ready can also crash it. The reverse-geocode request has a malformed session token parameter. A failed lookup leaves the previous Kuwait/not-Kuwait verdict in place. The Kuwait check accepts any country code that merely contains "KW", ignoring case. The screen should never crash in these cases, should send a well-formed request, and should only treat exactly "KW" as Kuwait.

Right now `userId` is a `lateinit var`. It is only assigned inside the `getUserSession()?.let` block, and the comment there admits that without a session it is never assigned. Anything that later reads `userId`, such as analytics, would throw an uninitialized-property exception for a user without a session. Giving it a default of "Guest" matches what the code already does for a session without a customerId. So the simplest fix is to make the property non-lateinit with that default and update the comment so it describes the new behaviour. Wrapping every read in `::userId.isInitialized` would be noisier and easy to miss at a new call site.

In `initSearchBar`, the `onTextChanged` callback builds a `FindAutocompletePredictionsRequest` that uses `placesClient` and `token`. Both are probably lateinit and set elsewhere, maybe after the map or Places SDK is ready. If the user types first, the callback touches an uninitialized property. I'll guard the non-empty query check with `::placesClient.isInitialized` and `::token.isInitialized`. Skipping the query silently is acceptable, because the next keystroke after initialization will trigger a search.

The reverse-geocode URL contains "&sessiontoken =" with a stray space before the equals sign. That yields a parameter name with a space in it rather than a proper sessiontoken, so I'll remove the space. In `fetchAddressFromLatLng`, the connection's reader is never closed and the connection is never disconnected. I'll read through `use` and disconnect in a `finally` so both are released even when reading throws. In the catch block, `isCountryKWT` currently keeps whatever value it held from an earlier location. After a network failure the screen could then still claim the new point is in Kuwait. I'll reset it to null so callers see "unknown" rather than a stale answer. The empty-body case, where Gson returns null, still leaves the flag untouched; I'm not changing that here.

The country check uses `short_name.contains("KW", true)`. Any component whose short name contains those two letters in any case matches. That can include non-country components with such a substring, which makes the check too loose. Country short names from geocoding are uppercase ISO codes, so an exact comparison with "KW" is the right test. The doc comment has to change to say "is exactly" instead of "contains in any case". The loop structure, the early break and the handling of results with no components stay as they are.

Tests should cover the following. A fragment with no session reports "Guest". Typing before the Places client is set does not crash. The built URL contains "sessiontoken=" with no space. A thrown exception during fetch leaves `isCountryKWT` null. The country check accepts a component whose short_name is "KW" but rejects a lowercase "kw" and a longer value that merely contains "KW".